The event repository has fallen out of step with the renamed data-layer APIs: the event DAO queries, the album event entity's fields and the GeoPoint factory now go by different names, so this code needs updating to match. The coordinate factory can also return nothing for unusable coordinates. Album lookups should skip such events rather than fail. Visibility rules and range handling must not change.

Today the simple-schedule lookup passes the range ends straight to eventDAO.getSimpleEventEntities. The album lookup sorts the event ids, calls selectAlbumEventsByEventIds, filters by isVisibleTo(token) and builds a map with associate, keyed by eventIdValue and mapped through GeoPoint.of. The visibility check reads isInviteeValue, isPrivateValue and writerUuidValue. All of these names are changing in the data layer, and the point factory I now have to use, GeoPoint.create, returns a nullable GeoPoint. So toGeoPoint becomes nullable, and the album lookup needs a real decision about events without a usable point.

I'll drop those events with mapNotNull and then call toMap. I could substitute some default point, but that would put a fake location on the map, and a map value of null would push the nullability onto every caller. mapNotNull followed by toMap still lets a later entity with the same event id overwrite an earlier one, so the existing comment about sorted ids stays true. The visibility rule stays the same, only with the renamed fields: invitee entries are hidden, and private entries are shown only to the writer whose uuid matches the token. A test should check that an entity with invalid coordinates is left out of the result, that duplicate ids keep the later entity, and that the visibility cases are unchanged. Callers of the old DAO names elsewhere probably need the same rename.